The OAuth endpoints that send the `mgl-mbcs-id` header require a non-null value today. These are authorise registration, authorise login, add MAC, NTB token and token exchange. Callers that don't have a client id can't reach these calls without inventing a placeholder value. The five endpoints should accept a missing id. When no id is available, the request should be sent without the header and not with a made-up one. The provider layer and the mock API have to accept the same optional id.

In `OAuthAPI`, the Retrofit methods `authoriseRegistration`, `addMac`, `getNtbTokenFromAuthCode`, `getTokenFromAuthCode` and `authoriseLogin` each take `mcbcsId: String` annotated with `@Header("mgl-mbcs-id")`. The non-null type pushes every caller to come up with a value, even when there is no client id in that flow. Making the parameter `String?` is the smallest fix. As far as I know, Retrofit leaves a header out when its value is null, so no placeholder goes on the wire. I'd still confirm that against the Retrofit version in use. The other route is to add overloads without the header, but that doubles the endpoints for no gain.

The interface change breaks every implementer. `OAuthApiProvider` has `clientId: String` in its overrides of the same five methods, and `MockOAuthApi` has `traceParent: String`. Both need `String?`. The provider overrides some other interface, which probably declares `String` as well. That declaration has to change too, or the override won't compile. Callers that pass a non-null string keep working. A test should record a request made with a null id and check that `mgl-mbcs-id` is missing from it. It should also check that a non-null id is still sent unchanged.